Opening the video editor can crash while the progress controller is being set up if the thumbnail list has no adapter attached yet. Setup should not crash in that case. The thumbnail strip should behave as if it has no thumbnails rather than take down the editing screen.

The constructor computes mThumbnailPicListDisplayWidth from videoProgressView.getThumbnailCount(), minus 2 for the header and footer, times the single thumbnail width. getThumbnailCount probably reads the item count from the RecyclerView's adapter. If the controller is built before an adapter is set, that read fails and construction throws. I plan to check getRecyclerView().getAdapter() first and use a count of 0 when it is null. Math.max(0, count - 2) then gives a display width of 0 instead of throwing. I could harden getThumbnailCount itself, but other callers may depend on its current behaviour and I would need to check them. Guarding at this one call site keeps the change local.

In the same change, getThumbnailList in VideoEditerSDK now adds count entries whenever it fills an empty list. It uses null bitmaps when the video cannot be read, so the adapter's size stays predictable. The view should probably handle a null bitmap, and that still needs a look. I also need to check whether the width has to be recomputed once an adapter arrives later. A test should construct the controller on a view with no adapter and expect no exception and a width of 0. With an adapter holding N items, the width should be (N − 2) × the single thumbnail width.